The data callback in ConversationShortcuts is written against local placeholder types: Subject for the source key, Target for the fetcher, and Policy for the cache policy. These stand in for what are really Glide's source key, data fetcher and disk cache strategy. Because of that, the callback cannot talk to Glide's actual objects, and it reads the data source through a made-up getId. The callback should work directly with Glide's Key, DataFetcher and DiskCacheStrategy. Its behaviour should stay the same: stale requests are ignored, cacheable data is rerouted to be cached first, and everything else goes to the dispatcher.

Today the failure path and the ready path in ConversationShortcuts begin the same way. Each checks that the incoming request is still the pending one on the LoadStep held in secondary, and drops it otherwise. On failure it calls dispatcher.fail with the step's subject, the error, the request's target and target.getId(). On success, if the result is non-null and policy.accepts(target.getId()) holds, it stores the result on the step. The code comments say it then sets the stage before queuing the dispatcher. Otherwise it calls dispatcher.deliver with the digester, result, target, id and subject. The placeholder types Subject, Target and Policy are what keep this code away from Glide.

The fix is to retype the locals as Glide's Key, DataFetcher and DiskCacheStrategy. The id lookup becomes getDataSource(), and the cache check becomes isDataCacheable(dataSource). That is what Glide's source generator actually asks. I could add adapters that wrap Glide objects in the old interfaces, but that keeps a second vocabulary alive for no benefit. The field types have to change together for this to compile: LoadStep.subject, Request.target, LoadConfig.policy, and the ResultDispatcher fail/deliver signatures. Other places that still construct or consume Subject, Target or Policy probably need a look too.

The control flow stays the same, including the stale-request identity checks and the null-result fallthrough to deliver. A test should cover four things. A stale request triggers neither fail nor deliver. A failure forwards the fetcher's data source. A cacheable non-null result is stored and not delivered. A non-cacheable or null result reaches deliver with the same source and key.